On the registration screen, tapping the SMS code button twice before the server replies sends two code requests, because only a running countdown blocks a new tap. The countdown also keeps ticking after the screen closes. Each tap should send at most one request, a failed request should allow an immediate retry, and nothing should keep running after the screen is gone.

Today the SMS click path checks `is_count_down` before calling `OSChinaApi.sendCode`, but the flag only turns true once the server reports success. While the request is in flight, the flag is still false, so every extra tap fires another request. I plan to set the flag at the tap, just before the call. I am reusing the existing guard instead of adding a separate "pending" flag, because its meaning simply widens to "a request is pending or a countdown is running." The same fix goes into the forgot-password, reset-password and change-mobile screens.

Setting the flag early means every non-success outcome must clear it, or the button stays blocked. That covers `onFailure`, and probably a success reply whose body signals an error. I still need to check each of those paths in the handler. Separately, `countDownHandler` keeps posting `runnable` after the activity finishes, so I will remove those callbacks in `onDestroy`. A test should confirm three things: a quick double tap produces one request, a failed request lets an immediate retry through, and finishing the activity mid-countdown stops the ticks.